The shared text and format helpers in app.common live in a class called ListContent. That name says nothing about what the class does: language picking (pick, localized), price formatting, number formatting, and date parsing and formatting. Readers of the expense, cost, trip and report code, and of the UI tests, cannot tell from the call sites that these are locale helpers rather than something about list rendering. The class should carry a name that says it handles localization and formatting. Every caller, the thin util wrappers and the tests should refer to it by that name. Behaviour and output text must stay exactly the same.

Today every formatted price, number and date on screen goes through static methods on app.common.ListContent, and the choice between Polish and English text does too. The Compose lambdas call ListContent.formatPrice and ListContent.pick to build the campsite line. They call ListContent.formatNumber for the odometer. The trip list calls ListContent.parseDate to decide whether a trip has not ended yet. The util wrappers Texts, Formats and AppUtils each forward to ListContent, and their header comments name it in parentheses as the app's text and format helpers, or in AppUtils as its date helpers. The name is the only problem. The content is locale and formatting logic, and nothing in it is about lists.

I am renaming the class itself to Localization rather than adding a new class that delegates to the old one. A delegating class would leave two names for the same helpers, and people would keep reaching for whichever one they saw first. The util wrappers already show how that kind of indirection multiplies. The methods keep their names (formatPrice, formatNumber, formatDate in both its String and LocalDate forms, parseDate, localized, pick), so each call site only needs the receiver swapped. Renaming methods in the same step would mix a pure rename with an API change and make review harder.

The wrappers keep their own names. Texts.formatMoney, Formats.pick and AppUtils.parseDate stay as they are and simply forward to Localization. I will also update their header comments, because those name the class in parentheses and would otherwise point at something that no longer exists. The same applies to the explanatory comments in ComposeContentLambda that describe where the price text comes from. Stale comments are worse than none.

Every reference has to be found, including fully qualified ones like the app.common.ListContent.parseDate call in SubjectListItems, which an import search would miss. I will search the whole project for the old identifier, both as an import and inline. The Android test sources, CostsTest and TripsTest, import the class directly to compute expected strings, so they need the same import and call changes. If any reflection, proguard/keep rules or string references to the class name exist, they still need a look. A build that compiles is the main check.

For CostsTest, the rename must not change what it asserts. Its year helper keeps returning 0 when parseDate yields null. The price assertions still compare against the formatted totals for the whole year and per vehicle, and the "All" filter still restores the year total. The undated "soon" expense must still be excluded, and the add/delete flow must still move the total by 25000 and back. The PDF checks still strip " zł" from the formatted price before searching the document text. Because every expected value is computed through the same helper the app uses, identical formatting before and after is the invariant.

The existing UI tests in CostsTest and TripsTest, run unchanged apart from the class reference, are the right pin. They already cover prices, dates, the language pick on the campsite line indirectly, and report output. If they pass, the rename has not altered any rendered text. I will not add new assertions, because no behaviour is meant to change.